The player interface and its callbacks use names that say the opposite of what they do. `start2()` actually stops and releases the player. `pause()` resumes playback. `stop2()` toggles between playing and paused. `isPlaying3()` and `onStart2()`, which fires when playback ends, are also misleading. Anyone reading the video screen, the DLNA command runner or the tests has to remember these inversions, which invites mistakes. The names should describe the behaviour, with no change to what the code does.

Today the video screen calls `binding.playerView.stop2()` when the picture or play button is tapped, and that toggles play and pause. In `onDestroy` it calls `start2()`, which stops and releases the player and then calls the listener's `onStart2()`. The `onStart2()` callback also arrives on `Player.STATE_ENDED`. The activity's `onStart2()` reports "stopped", sets `ended` and finishes, and `onCompletion()` forwards to it. `isPlaying3()` just reads `player.isPlaying`, and `pause2()` is the real pause. The runtime behaviour is fine; only the names are wrong.

I'll rename across `IPlayer`, `IPlayerListener` and `ExoPlayerView`: `start2` becomes `stop`, `pause` becomes `play`, `stop2` becomes `playOrPause`, `isPlaying3` becomes `isPlaying`, `pause2` becomes `pause`, and `onStart2` becomes `onEnded`. A thin alias layer over the old names would be the alternative, but it keeps the confusing names alive. A straight rename is cleaner.

One subtlety is that the name `pause` moves: the interface method `pause()` now becomes `play()`, and the non-override `pause2()` takes the name `pause`. Inside `playOrPause` the branches have to be rewritten so that a playing player calls `pause()` and otherwise calls `play()`. Any caller of the old `pause()` that is missed would silently switch from resuming to pausing. I need to search the whole project for `pause(`, not just rely on the compiler.

Every implementer and caller must follow:
- `PlayerActionRunnable`, where types 0, 1 and default map to `stop`, `playOrPause` and `play`; its doc comment should say so too.
- The listener in `ExoPlayerViewTest` and the `isPlaying` calls in `LocalTabTest`.
- `updatePlayState`, the `sendPlayState` call in the prepared handler, and `onDestroy` in the activity.

Tests should pin down that `stop()` still delivers the "ended" event. The play/pause toggle should be checked in both directions.